The test harness and the app code use meaningless names for the remote config and the record stored at the config path (aalap, closet, and others). Anyone reading the tests or the activity cannot tell what each type holds. Rename them to descriptive names without changing behaviour.

AppHarness builds a config with config(nagarin, freeman, launchAd, scrollAd), which creates an aalap and sets freeman, cater, round and more. putConfig(stamp, config) wraps that config in a closet, setting martinique to the stamp and coverage to the config, then writes it to configPath(). The type names say nothing about their roles. The class comments are clearer: one is "the remote config", mapped by field name, and the other is "the config's stamp and the config" at the config path. I am renaming them to RemoteConfig and ConfigRecord, and in the harness only the type references change.

I keep the field names (freeman, martinique, coverage) as they are. Gson and the database map by field name, so renaming those fields would break cached JSON and stored records. Class names are not part of that mapping. The same rename has to reach simply's fields, AdsTest and RemoteConfigTest, including snapshot.getValue(ConfigRecord.class) and the Gson round trip. The existing tests should still pass unchanged apart from the renamed references.